After taking a photo with the camera from the editing screen, the captured image is processed twice: once inside the loop that finds the camera's output file, and again after the loop, when that file has already been deleted. On API 16 and above the screen change also skips the custom transition. The photo should be handled once, and the animation should play where it is supported.

Right now the camera-result handler in EditingPage scans the temp folder for "temp.jpg". When it finds the file, it decodes it, rotates it, deletes it and starts FilterActivity. Then it falls out of the loop, and the same decode-and-start work runs again on f. Because the file is gone by then, the second decodeFile returns null, and FilterActivity is probably launched a second time with a null bitmap. The fix I'd rather make is to return right after the found-file branch finishes, since it has already done everything needed. The alternative is to guard or remove the code after the loop, but that code is probably still the path when the loop doesn't find the file, so I'll keep it.

Separately, the version check is inverted. It uses ActivityOptions.makeCustomAnimation only when SDK_INT < 16, which is exactly where that API doesn't exist. It should be SDK_INT >= 16, with the plain startActivity as the fallback. The stale comments describing both defects should be updated to match.

A test should check that one camera result starts FilterActivity exactly once and leaves a non-null MainScreen.BITMAP.